Turning the keep-awake microphone mode on crashes the app on Android 14 when the user has not granted microphone permission, because the system refuses a microphone-type foreground service without RECORD_AUDIO. The keep-alive service should still run as a plain data-sync foreground service in that case, and it should add the microphone type only when the permission is actually granted.

Right now foreground() always starts with FOREGROUND_SERVICE_TYPE_DATA_SYNC and ORs in FOREGROUND_SERVICE_TYPE_MICROPHONE whenever the static mic flag is set, then calls ServiceCompat.startForeground. setMic updates that flag and re-runs foreground() on a running instance. The flag follows what the page asks for, not what the user allowed. On Android 14 the system refuses the microphone type with a crash when RECORD_AUDIO is denied. That can happen if the user declines the permission prompt or revokes it later.

I will gate the microphone bit on ContextCompat.checkSelfPermission for RECORD_AUDIO at the moment foreground() runs. I prefer this to clearing mic in setMic. Checking each time means a later grant takes effect on the next call, and the caller's intent stays recorded. I will also expand the setMic doc to state the constraint. In the tests, launch should grant RECORD_AUDIO by default to match a user who allows the ask at start. A new case denies the permission, calls keepAwake(true), and asserts the service type is only DATA_SYNC.